When the server's materials list for a brand-new loss comes back before the loss header has been stored and given an id, the merged materials are saved under id 0 rather than under the loss's row. The lost materials should end up attached to the new loss, whatever the timing.

Right now getMaterials reads _actualLossInCurse.lossInCurseId at once and uses it to fetch the stored materials and to store the merged list. A new loss only gets its id when the header's pause stores it, and that can finish after the server's answer has arrived. When it does, the merge runs with id 0: the materials get written under 0 and never show up on the loss's real row. The transfers view model has the same race in its own merge.

Since getMaterials is already a suspend function, I'll make it wait for a non-zero id before it reads the DB, checking every 50 ms. A withTimeoutOrNull of 5 s caps the wait, so a header that never gets stored can't hang the merge. After the timeout, behaviour falls back to what it is today. I prefer this to reordering or chaining the save and the web-service callback, because those are triggered from separate places. I'll apply the same guard inside the transfers merge's runBlocking. A test should set a new loss, deliver the server's materials, store the loss a little later, and check that the stored materials sit under the loss's new id.